The banner adapter for activity events loads user icons, the fixed star prop image and activity icons through an in-house image loader singleton. The rest of the app is moving to Coil, and the other call sites are inconsistent about which entry point and which `ImageRequest` package they use. This adapter should load every image through Coil, so that there is a single shared loader and request type across the codebase.

Today `BannerEventAdapter` handles two view types. Type 1 (`UserStarHolder`) loads the activity's `icon` into the user view, then loads a fixed star URL into the image view. The other type hides `holder.player` and loads `icon` into its image view. Every load goes through `ImageLoaderSingleton.imageLoader(context).enqueue(...)` and uses `image.request.ImageRequest`. Other files reach the same singleton by other routes: `get`, `getImageLoader`, and `ImageRequest` imported from `request` or `imagerequest`. So the codebase has no single entry point or request type. I'm replacing each call with `Coil.imageLoader(context)` and switching the import to `coil.request.ImageRequest`. The builder calls (`data`, `target`, `build`) keep the same shape, so the requests themselves don't change.

Adding a wrapper around Coil is a possible alternative, but it would only rebuild the singleton we're removing. Null data (`data?.first?.icon`) still gets passed straight to the request, as it is now. Coil's handling of null data probably differs from the old loader's, and that's worth checking. The same swap has to happen in the sibling adapters, the dialogs, the floating view, the SVGA helper and the HTML renderer. In the renderer the custom target interface becomes Coil's `Target`. Once nothing imports `ImageLoaderSingleton`, I can delete it. A test should bind both view types and check that each one issues requests with the expected data and target.